The helper in CircleButton that brightens a color names its second parameter "percentage". Its doc comment, though, says it adds a fixed amount to each RGB channel, and it does exactly that. The misleading name invites callers to pass percentages and get wrong colors. Rename the parameter so it matches what the method does.

Right now `brighten(int color, int percentage)` adds the integer straight to the red, green and blue channels and clamps each at 255. Alpha passes through, clamped the same way. The doc comment already describes this as a fixed amount per channel, with the example (250, 100, 0) plus 10 giving (255, 110, 10). So the only problem is the name. Calling it "percentage" suggests a relative scale, and anyone reading a call site could misjudge the result. I'll rename it to `amount`. I could make the method really percentage-based, but that would change every color it produces, and both the comment and the current behavior describe additive brightening.

Behavior doesn't change. The clamping stays as it is, and a negative value still isn't clamped at zero here. The parameter is private and positional, so calls to `brighten` don't need touching, though I'll scan them for any comment that calls it a percentage. A test could pin down the documented example and the unchanged alpha.